The generated DAO for the ANSWER_CATEGORY table, like its sibling DAOs, extends a base class named `a` and types its column properties as `g`, both imported from an unclear `a.a.a` package. Yet it already takes `DaoConfig` from greenDAO. These DAOs should build against greenDAO's real base and property types, so they compile, work with query builders, and are readable.

Right now AnswerCategoryDao imports `a.a.a.a` and `a.a.a.g`, extends `a<AnswerCategory, Long>`, and declares Id, CategoryId and Name in its Properties class as `g` instances. The constructor only takes `DaoConfig` from `de.greenrobot.dao.internal`, so the class mixes greenDAO types with names that are unclear. Nothing in the project is likely to resolve `a.a.a` to the greenDAO classes it needs. I'll point the class at `AbstractDao` and `Property` from `de.greenrobot.dao`. I won't add small alias classes under `a.a.a`, because that would hide the real dependency and still leave every DAO unreadable.

The property arguments stay as they are: ordinal, Java type, field name, primary-key flag and column name, for example `_id`, `CATEGORY_ID` and `NAME`, so the table layout does not change. The same swap is needed in AnswerQuestionDao, CommunityareaTreeDao, QingHaiFavouriteDao and the other DAOs. DaoSession and DaoMaster probably refer to the base types too and still need a look. I also need to check that the overridden methods in the class body match AbstractDao's method names. For testing, the project should compile, and an insert followed by a load and a QueryBuilder filter on `Properties.Name` should return the saved row.